Tests that script the app break when a dialog they dismiss does not show up at the expected moment. The guidance popup, for example, appears only after a delay and can cover or replace the expected screen. A fixed "tap:Close" or "tap:Yes" then fails or hits the wrong thing. Dismissal steps need to cope with a popup that may or may not be present yet, so these tests stop failing on timing.

In BetBuilderTest, the step strings passed to LargeDoubleTest.steps close dialogs with plain taps: "tap:Close" after a successful bet, "tap:Back to bet builder" after the refused bet, and "tap:Yes" before checking for the max-selections dialog. A tap probably expects its target to be there right away. Dialogs whose timing varies make these steps flaky. RacingCastTest already worked around this by hand, checking Launcher.find for "Got it" before tapping it. Its comment says the guidance popup's time varies. Copying that if-check into every test would spread ad hoc logic, and the string-step format cannot express it. So I want a "catch:" step verb that waits for a label and dismisses it when it shows. I use it in place of tap for each dismissal here, and do the same in FreeBetTest, RacingCastTest, PlaceBetTest and AccaBetTest.

The step interpreter behind Launcher.step and LargeDoubleTest.steps needs to learn "catch:". I still need to decide how long it waits and what it does if the label never comes. Whatever it does should not hide a real regression. The assertions that follow, on "Your bet was not placed" and "Maximum number of bet builder selections reached", still pin down the result. A test should also show that catch works both when the popup comes late and when it has already shown.